Several Compose screens, including the GalriFen scaffold lambda, contain dead local variables that just hold a companion or singleton reference and are never read. Examples are an unused `WindowInsetsHolder.Companion` object and an unused `TopAppBarDefaults.INSTANCE`. They add noise and leave imports alive that nothing else needs. Clean them out with no change in behaviour.

In the scaffold lambda, the else branch assigns `WindowInsetsHolder.Companion` to a local named `weakHashMap` that nothing reads. The insets are then fetched again through the fully qualified `WindowInsetsHolder.Companion.current(composer, 0)`. Later it assigns `TopAppBarDefaults.INSTANCE` to `screenPaddingHorizontal`, and that is also never used. These names are unclear and misleading. They suggest a map and a padding value that do not exist. Reading a static singleton field has no side effect worth keeping, so dropping both locals should not change what gets composed. Once `screenPaddingHorizontal` is gone, the short `TopAppBarDefaults` import probably has no other use in this file. That still needs a check before I delete the import. The `TopAppBarColors` import stays.

The same pattern shows up in the chat, profile and reservation screens, so I'm cleaning those in the same pass. In files where `TopAppBarDefaults.INSTANCE` is still called through the short name, for example for `pinnedScrollBehavior`, the import has to stay. I won't try to merge the duplicated qualified lookups into shared helpers, because this is only dead-code removal. No new test is needed. Existing UI or screenshot tests should still pass, and the build should produce no unused-import warnings.